The spec dialog's binding class gives its views generic names: iconView, dividerView, specEditText, nameText, topDivider. These do not say what the views do. The dialog has a quantity control with minus and plus buttons, a quantity input, a quantity title and a separator line. Callers should reach these through names that match those roles and match the rest of the app's bindings.

Today DialogSpecificationBinding declares five fields with names that hide their purpose. iconView and dividerView are the ImageViews that step the quantity down and up. specEditText is the AppCompatEditText where the quantity is typed. nameText is the TextView titling the quantity row. topDivider is the separating View. I rename them to butMinusNum, butPlusNum, etQuantity, titleNum and vLine. Those names say what each view does and follow the style of the other bindings being renamed alongside this one, such as pointsMinus/productPlus and etProductNum in FragmentPaySubmitOrderBinding. closeButton, confirmButton, arrowView, specList, valueText, priceText, titleText, subtitleText and bottomDivider keep their names.

I rename only the public fields. The constructor keeps its parameter names (iconView, dividerView and so on), so its signature and call order do not change. Whatever builds this binding stays compatible, and only the field assignments point at the new names. Each parameter must still go to the field for the same position: iconView to butMinusNum, dividerView to butPlusNum, specEditText to etQuantity, nameText to titleNum, topDivider to vLine. Swapping any of them would silently wire the wrong view. Every caller that reads the old field names has to be updated in the same change, or the build breaks. That probably includes the dialog's click and text-change handlers and anything in the concrete binding implementation. A useful test binds the dialog and checks that butMinusNum and butPlusNum change the value shown in etQuantity in the expected direction.